The read-only/editable switch read from the intent's "flag" value is stored under opaque field names, flag12 in the ID book card screen and flag4 in the bank picture screen, and their adapters read these too. Readers cannot tell what the field means. Give it a name that states its purpose, consistently across both screens and their adapters, with no change in behaviour.

In the ID book card adapter, bind checks activity.flag12 == 0 and, when it holds, hides the delete marks and default images after the per-slot visibility has been set. The activity fills flag12 from the intent's "flag" for four products. It then uses the same field to show submit only when the value is 1, and to count empty groups only when it is 0. The bank picture activity and its adapter use flag4 the same way. Both fields mean the same thing, whether the screen is editable, yet the names say nothing about that.

I'll rename both fields to editFlag. I'll keep it an int rather than making it a boolean, because the code tests both 0 and 1 separately and other values may exist. Every reader has to move together: this adapter, the activity's load and submit paths, BankPicAdapter, and BankPicDataActivity. The comments that mention the old names need updating too. Nothing changes at runtime, so a compile and a quick check of both modes on each screen should be enough.